The game-type pop-up view is still wired to the old room-mode view model. Because of that, it misses selection changes that the home screen sends out and never delivers the chosen game types back to it. The pop-up should observe the same activity-scoped home view model that the home screen uses. It should take its highlighted position and its pending restore state from there, and publish the user's selection result there, so the pop-up and the home screen's room title stay in sync.

Right now the view looks up its owning activity and, if that is a FragmentActivity, gets RoomModeViewModel through ViewModelProvider. It observes playingFloatLiveData, passing a nullable index straight to adapter.setSelectedPosition. It also observes cardEventLiveData, whose list holds the pending state and then the position to select. On confirm it writes the result into selectedTypesLiveData. The home screen now coordinates the game-room title through TalvodexGalsarioViewModel, so these channels probably no longer reach the screen that cares about them.

I'll switch both lookups, the one in init and the one in the result path, to TalvodexGalsarioViewModel. They must resolve to the same activity-scoped instance, which is what the existing comment relies on. The position stream maps to gameRoomTitleSelectLiveData, the list stream to gameRoomTitleSelectValueToPopViewLiveData, and the output to gameRoomTitleSelectValueLiveData. The adapter call becomes selectPosition, and the observer now takes a non-null Int. I still need to confirm the live data's declared type matches, or the lambda won't compile. The old note about passing nulls through no longer applies, so I'll drop it. The list handling stays the same: element 0 is the pending state, element 1 is the position, and both are read as Number.

A test should host the view in a FragmentActivity, post an index and a two-element list to the new live data, and check the adapter's selection and the pending fields. It should also confirm that a selection result shows up on the activity's view model.